Several composable lambdas in the app, including this pager item, declare their layout-node emission locals with unclear internal type names such as z0, a0, LayoutNode$a and the g$a$a to g$a$e family. They also read the key hash through getCompositeKeyHashCode. The code is hard to read and fragile against the Compose runtime and UI library. It should use the public Compose API types and the public composer key-hash accessor, and apart from the key-hash check noted below, the emitted layout node should behave exactly as it does now.

In the pager item lambda, each page works out its offset from the pager state and then emits a Box-like layout node by hand. It builds a measure policy with m.d from a centre alignment without propagating minimum constraints, takes the composite key hash and the current composition local map, and materializes the fill-max-size modifier. It then checks for an applier and either creates or reuses the node. Finally it runs the setters through i5.b and i5.a in a fixed order: measure policy, local map, key hash, the apply step, then the modifier. The locals holding those setters and the node constructor are typed as g$a$c, g$a$e, g$a$b, g$a$a, g$a$d and LayoutNode$a. The policy is typed as z0 and the local map as a0.

These names say nothing about what the values are, and they tie the code to particular classes that probably are not part of the public surface. The setters are plain function objects. The node constructor is a zero-argument factory, the apply step takes one argument, and the other setters take two. I plan to type the locals by those shapes: Function0, Function1 and Function2. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. I'll keep the g.a fields and the i5 helpers as they are, so only the declared types change and the node is built the same way. I prefer this to rewriting the block as a call to the Box composable, because that would change the emission structure and the grouping, which I don't want in a typing cleanup. The key-hash read moves to getCompoundKeyHash, the public accessor. The Long.hashCode wrapper stays around that call.

One thing needs a look before I rely on that. If getCompoundKeyHash returns an int, Long.hashCode widens it, and negative values will not come back unchanged. The hash passed to setHash could then differ from what the runtime expects. I should confirm the accessor's return type and whether the wrapper still fits. The import block will end up with Function2 imported several times. Java accepts repeated identical single-type imports, but they can be collapsed later. Several locals also use fully qualified names even though the types are imported, which is harmless.

The same pattern appears in other composable lambdas, including the thematic route column, the earn details row and the dashboard content. They need the same substitutions at the same time. The column case uses the policy from z.a, which should also be typed as MeasurePolicy. Any further copies of this emission block elsewhere need the same sweep, so nothing is left referring to the old names.

A test should check that a pager page still emits a single node. That node should fill the page, be centred, carry the same modifier and offset-based transform, and receive its setters in the same order. It should also check that the key hash stored on the node is stable across recomposition, and that saved state keyed by position still restores when pages are scrolled away and back.